On a phone-sized screen, the shop detail home's coupon button, favourite heart and favourite count should never be drawn on top of one another. The same goes for the fields of each keyword-search result row. Right now no test would catch them colliding. That matters because overlapping controls are hard to read and to tap.

ShopDetailScreenTest's test that opens a shop from the nearby list currently checks only that certain texts exist: the review count "리뷰 3" and the "8,000원 쿠폰 받기" coupon button. Those checks pass even if the coupon button, the heart and its count sit on top of each other. I want the test to assert that no views overlap by comparing AppRun.overlapping(root) with an empty list. This is a layout-level check, which catches collisions that text lookups can't. An empty-list assertion also prints the offending views when it fails.

Overlap depends on screen size, so I'm pinning the test to a phone width with @Config(qualifiers = "+w360dp-h1600dp"). The tall height is probably there so that content below the fold still gets laid out and measured. This file likely needs the org.robolectric.annotation.Config import if it doesn't already have one. I'm making the same change in KeywordSearchTest, which checks each result row's name, rating, counts, hours and address.